The rule "a weapon's art is its smithed stamp, else its default" currently lives only in the portable-art equip path. Any other code asking a stack which art it carries gets null for unstamped weapons with a default. That rule should be answered in one place, so every caller agrees.

Right now `PortableArts.equip` reads `ArtStamp.get(weapon)`, redirects it, and, when that is null, falls back to `DefaultArts.forStack(weapon)`. `ArtStamp.get` itself only reads the custom-data stamp. So the stamp-then-default fallback is private to equip. Any other reader of `ArtStamp.get` probably misses default arts, though those callers still need a look. I want `ArtStamp.get` to own that rule: try the stamp, else the default.

I keep the raw stamp read as a private helper. I point `has` at it, so `has` still means "carries a smithed stamp" and does not turn true for every weapon with a default. Equip then just redirects whatever `get` returns and drops its own fallback and the `DefaultArts` import.

One nuance: redirect now runs on the chosen art once, not on the stamp and then on the default. If a stamp is present, the default is never consulted, and that was already the case before.

The scroll test that asserted `get(claymore)` is null now has to check `has(claymore)` is false instead, since a plain claymore may report a default art.